The Picasso-backed image loader we plug into the Sobot chat SDK is written against short, unclear names for its base class, its listener, and every Picasso call. Nobody can tell from reading it what it does. It also cannot be built against the published Picasso and Sobot libraries, which expose descriptive names. It should be written against the public APIs: extend SobotImageLoader, override both displayImage variants, and use the ordinary Picasso request calls. Its observable loading behaviour must not change. It should stay buildable and readable alongside the other Picasso and network code being brought in line the same way.

The loader has two overrides. One loads a drawable resource id and the other loads a path. Both build a Picasso request with an RGB_565 config. Each sets a placeholder only when loadingResId is non-zero and an error image only when loadErrorResId is non-zero. When width and height are both 0, the request is fitted to the view. Otherwise it is resized to exactly the given values, so a single zero still reaches the resize call, and either way it is centre-cropped. The request is then loaded into the ImageView with a callback that reports success to the listener. The resource variant always reports an empty string as the path. The path variant substitutes "error" when the path is empty but reports the original path. It also bypasses both the memory cache and the network cache.

All of this is expressed through names like c_2, f_2.a, f.i.a.w and methods such as C, g, k, G, p and b, and it is unclear what they correspond to. That is the real problem. The logic is fine, but the file does not line up with the Picasso and Sobot APIs as they are published, so it neither reads well nor compiles against them. I'll rewrite it against SobotImageLoader and SobotDisplayImageListener, and use Picasso.get(), load, config, placeholder, error, fit, resize, centerCrop, memoryPolicy, networkPolicy and into on RequestCreator.

I could keep the short names and add a thin adapter layer that maps them onto the real libraries. That only moves the confusion somewhere else and adds code to maintain, so I'm going straight to the named API instead. I need to map each call one-to-one and not reinterpret anything. The trap is that k appears twice with different meanings. On Picasso it is the singleton accessor, which becomes get(). On the request creator it is the fit call. The same goes for a(), which becomes centerCrop, and for p, which is into with a callback.

For the callback I'll use Callback.EmptyCallback and override only onSuccess. The current anonymous class overrides only one method, so failures are presumably already silently ignored, and EmptyCallback keeps that. Inside onSuccess the listener method becomes onSuccess(imageView, path). The null check on the listener stays. The "" for the resource variant stays, and the path variant keeps passing the untouched path rather than the "error" substitute.

This is part of a wider rename. ViewHolder's loadImage takes and uses RequestCreator with into, and its URL loader switches to Picasso.get().load with the same no-cache policies. The API service moves to okhttp3 RequestBody, MediaType and MultipartBody.Part and to retrofit2 Call, Callback and enqueue. A fragment switches its permission and logging imports. Any other subclass of the Sobot loader, or any other caller of these short names, still needs a look so the build doesn't break elsewhere.

A test should pin the behaviour, not the names. Placeholder and error must not be set when their ids are 0. Fit plus centerCrop must be used only when both dimensions are 0, and resize(width, height) otherwise, including when only one is zero. The path request must carry the NO_CACHE memory and network policies and an RGB_565 config. An empty path must load "error" while the listener receives the empty original path. The resource variant must report "". A null listener must not throw on success.